Several backend tests give Ana extra induction tasks before opening the app, and each one does it by hand-writing task JSON with hard-coded ids. The diary tests repeat the same three-task loop the induction test uses, and another writes its own one-off task. That makes the setups noisy and lets ids drift between tests. Each test should instead just state which task states it wants added, with ids following on from the tasks the member already has.

Today the diary card tests reach into `backend.member("ana@fitnessone.test")`, take the `onboardingTasks` array and append JSON built with `JsonParser.parseString`. The second test loops over the pairs 3 to 2, 4 to 2 and 5 to 0, the same loop that sits in `InductionTest`. The first test adds a single task with id 3, named "Plan", in state 0. Both hard-code ids on the assumption that Ana's stub already holds exactly two tasks.

I am adding a protected helper on `BackendTest`, `addOnboardingTasks(email, vararg states)`. It numbers each new task from the current array size plus one and names it "T" plus the id. Both diary tests and the induction test then call it. I prefer a shared helper over a private one in each class because the setup is identical across classes. Deriving ids from the array size means no caller repeats the "starts at 3" assumption. It does rely on the existing ids running from 1 to n. Only call order matters: the first test still sets `dateTimeScheduled` on task index 1 before appending, so the new tasks come after it.

One visible difference is that the first test's extra task becomes "T3" rather than "Plan". I need to check that nothing in that test asserts on the task name, since it should only count progress. The second test's resulting tasks match what its old loop built, assuming the stub starts with two. `JsonParser` stays imported in the diary test because the diet setup still uses it. The assertions are unchanged, so the same progress and agenda expectations should still hold.